Element data types are checked with bare integers like 6, 11 or 35 throughout the record, element, datafield and media code. The meanings live only in scattered comments, which makes the checks hard to read and easy to get wrong. Each check should name the type it means.

In ProcessRecordUseCase the download loop skips a JsonPrimitive that holds an empty string unless the data type in idDataTypePair.second is 6. The comment gives no hint that 6 means toggle. The same integers are matched in DownloadFieldFactory and UploadFieldFactory, in the label check in ProcessElementsUseCase, and in the image EXIF checks. A typo there would compile and quietly send a field down the wrong path. Comments beside the numbers can also drift from the code.

I'm switching every site, this one included, to the shared ElementType constants. I'm not writing local vals in each file, because that would leave separate copies of each code. The constants have to keep the same integer values, or the when branches and the equality checks change meaning. The comment here still says "the data type is 6", which is probably fine as a cross-reference. A test should check that an empty string is still skipped for non-toggle types and still processed for the toggle type.